Releasing the transfer channel in FastbootView can throw a NullPointerException when no burn context exists, for example when the view is closed before any burn has started. That exception interrupts the cleanup. The release step should tolerate a missing burn context and not crash.

Right now the channel-release block calls getBurnContext().getTransferWay() without checking anything. When no burn has been set up, the context is probably null, so this dereference throws and the rest of the release logic never runs. After that, the code only compares transferWay against TransferWay constants to set isI2C, isUsb and isJtag. A null transferWay already makes all three false, so the simplest fix is to let transferWay become null when the context is missing. I prefer that to returning early, because an early return would also skip whatever follows that does not depend on the transfer way.

I call getBurnContext() twice. That is fine only if it is a plain getter with no side effects, which I still need to confirm. Other places in this view that dereference the burn context unguarded probably deserve a look as well. A test should run this release path with no burn context and check that no exception escapes and that no I2C, USB or JTAG channel release is attempted. It should also check that the existing behaviour stays the same when a context with each transfer way is present.